The same toast logic is copied into three base activities. It shows a string-resource id as its text, or any other object as a string. Keeping those copies in step is error-prone. I want one shared implementation that every base activity calls, so toast behaviour is defined in a single place and the copies go away.

Right now BaseActivityTwo.showMsg, BaseActivity.sendMyToast and BaseSlidingFragmentActivity.sendMyToast each repeat the same branch. An Integer goes to Toast.makeText as a resource id, and anything else goes through String.valueOf, always with LENGTH_SHORT. I want to pull that into a package-level static helper in BaseActivityTwo that takes a Context as well as the object. An instance method would not work, because BaseActivity extends Activity directly and cannot inherit it.

showMsg then calls the helper with this, and BaseActivity.sendMyToast calls it directly. BaseSlidingFragmentActivity already repeats BaseActivityTwo's AppManager registration in onCreate and onDestroy, so it can just extend BaseActivityTwo. Its sendMyToast stays, because TApplication probably calls it by that name, and it now delegates to showMsg. I still need to check that BaseActivityTwo's lifecycle code matches what the sliding base did.

One edge case needs care. An Integer that is not a valid resource id will still throw, exactly as today. A test should confirm that an Integer and a String each produce the same toast as before.